On the tutor profile screen, tapping the terms or privacy wording in the info text does nothing: the clickable ranges are wired to empty handlers. The small action class meant to handle those taps, and the "go to tutor home" step, also fails to line up with the rest of the onboarding code. It uses opaque helper and runtime names, and it refers to fragment and view-model members that no longer exist under those names. The goal is for the terms and privacy links to open their URLs from string resources. The home-navigation action should post its event on the profile view model the same way the rest of the flow does.

TutorProfileAction is a lambda with three kinds. Kinds 0 and 1 take requireContext() and the terms or privacy URL from string resources, null-check both, and hand them to a helper called through k.d0.a.R. Kind 2 reads TutorProfileFragment.INITIAL_INDEX and posts a OnceValue wrapping k.x.a(R.id.to_tutorHomeFragment) through getProfileViewModel().navigation.j(...). Those names are unclear and don't match the fragment as it stands. The fragment has a companion initialState and a viewModel property, and the view model exposes mutableResult. It also uses p.Unit, p.o.b.Intrinsics and a raw Function0 whose invoke returns Object. Meanwhile the fragment passes empty lambdas to its clickable spans, so the links are dead.

I'll move the class onto the standard kotlin runtime types: Unit, Function0<Unit>, Lambda<Unit>, Intrinsics.checkNotNullExpressionValue. That gives invoke a Unit return and lets Kotlin callers pass it straight where a () -> Unit is expected. The URL opening goes through the shared app.util2.CommonUtils custom-tab helper, matching how the other onboarding observers now call CommonUtils. Kind 2 builds an ActionOnlyNavDirections, the same type UpdateProfileCoroutine uses. It sets it on getViewModel().getMutableResult(), so ProfileNavObserver picks it up. I could write the tap handlers as inline lambdas in the fragment instead. But the action class already encodes the kinds, and reusing it keeps the fragment's span setup symmetric.

Kind 2 calls setValue because a click runs on the main thread. The coroutine path uses postValue because it may run off it. Kinds 0 and 1 still call requireContext(), which throws IllegalStateException if the fragment is detached. That is acceptable for a tap on visible text. Each call wraps the directions in a fresh OnceValue, so repeated taps each produce a consumable event. The local initialIndex read stays and is still unused.

Alongside this, the fragment's companion initialState and its viewModel have to be non-private so this class can reach them. The fragment then passes TutorProfileAction(0, this) and TutorProfileAction(1, this) into applyClickableSpan. Tests should pin three things. Kind 0 and kind 1 open the terms and privacy URLs respectively. Kind 2 leaves mutableResult holding a OnceValue whose take() yields directions for R.id.to_tutorHomeFragment. Each invoke returns Unit.INSTANCE.